Several of our Robolectric test classes each carry their own copy of the same small helpers. There is the routine that collects the texts shown under a view, the latest-toast lookup, and a tap that lets the main looper run afterwards. The copies have drifted apart. One lays out RecyclerView rows before reading them, another skips hidden views, one trims text and another doesn't. We want a single shared version in the common test base class that every test uses. We also want a way to grab the next started activity's intent without launching it, so tests stay consistent and shorter.

Today the abstract AppTest base offers nextScreen, which waits for the app's next started intent and then starts that activity. It also has tap, which performs a click and idles the main looper. Beyond that, each test class rolls its own helpers. TeacherJobsTest has a texts that skips non-visible views and trims. LeaderJobsTest has a texts that forces a RecyclerView to measure and lay out on a 1080 by 8000 screen, but neither filters visibility nor trims. Both it and StudentJobsTest define a click that duplicates tap. Launcher walks views on its own with isShown. Teacher and student tests each define toast over ShadowToast.getTextOfLatestToast.

I'll move one texts into AppTest that merges the two behaviours. It lays out a RecyclerView first, then returns nothing for a view that isn't VISIBLE, then collects trimmed TextView text and recurses into ViewGroup children. Running layout before the visibility check is harmless. Lists need the layout, or their rows never exist under Robolectric. I'll also add toast there, wrapping the latest toast text in String.valueOf so an absent toast reads as "null" rather than throwing. I'll split nextScreen so its wait-for-intent half becomes nextIntent, which returns the Intent. nextScreen then calls it and starts the activity exactly as before. Tests that only assert on extras can then stop short of starting the screen.

There are edge cases. LeaderJobsTest's expectations were written against untrimmed, unfiltered output. Its lists probably hold plain visible cell texts, so trimming and the visibility filter shouldn't change them, but I need to check its idleUntil lists still match. Launcher's isShown check also looked at ancestors, while the shared walk stops at any non-visible view, which is equivalent for a tree walked from the root. Launcher also dropped empty strings, and its output builder will filter those itself. StudentJobsTest's click idled via idleUntil(() -> true), and tap idles the looper directly, which should serve the same debounce purpose.

The other classes then drop their copies and the now-unused imports (Looper, ShadowToast, ViewGroup, TextView) and switch click to tap. The existing teacher, leader, student and launcher tests are the check here. They should pass unchanged in their assertions. That pins down that the merged texts reproduces each caller's lists, and that nextScreen still starts the same activity.